On the recommendation screen, a page load that fails with code 5001, or that throws while its response is handled, leaves the user with no signal. A failed load under an existing list should show the failure footer, and an exception should show the system-error toast. The transition override after opening the detail screen should also go through the host activity.

Right now the response handler treats code 5001 as a no-op. It leaves the list and footer untouched, so a user who scrolls for more gets a footer that looks like it is still loading. The catch block only prints the stack trace, so a parse or UI error fails silently. For 5001 I show the fail footer only when isAlreadyHasList is true. With no list yet there is nothing for a footer to sit under, so that case stays as it is. In the catch block I toast R.string.systemError, which matches how other failures are surfaced, rather than adding a new error view.

Separately, the flow-card click calls overridePendingTransition on getContext(). That is an Activity method, while a fragment's context is probably typed as a plain Context. I switch to the activity reference already used in that handler, though I still need to confirm it is in scope there.

Tests should cover a 5001 response with and without an existing list, and an exception thrown mid-parse producing the toast.